File status checks across the GUI actions compare getStatus() against bare integers like 4, 2, 3, 1 and 6. Readers can't tell which status is meant, and these checks are easy to get wrong. Replace them with the named status values so the intent is readable at each call site.

In ItemAccessRightsCommand, a selected file whose getStatus() returns 4 disables the command. The nearby comment only says "status 4", so nobody can tell why those files are excluded. The same bare-number pattern shows up in EmailItemsAction, ItemBehaviorAction, RevisionIconColumn and the checkout/compare code. Those places use 2, 3, 1 and 6 as well. The fix is to compare against the named constants on com.caltalix.starteam.Status. Here that means Status.NEW in place of 4, with MISSING, MODIFIED, MERGE and UNKNOWN in the other files.

I'm assuming the Status constants are ints equal to the old literals, so == still works and behavior is unchanged. I'll confirm that in the Status class before relying on it. I'm choosing named constants over a local private constant per class so every call site agrees on one definition. The IOException handling around getStatus() is untouched. The "status 4" comment is now redundant and could mention NEW instead. A test should check that a file with status NEW still disables the access-rights command and other files still allow it.